The library-version registration code uses opaque component types like b_2, f_2 and c_2, with builder fields such as d and e set directly. Nobody can tell what it registers or depends on. It should be written against the real Firebase components API so it reads clearly and is easier to maintain.

Right now LibraryVersionFactory implements an interface called f_2. Its method i takes a c_2, casts it to y, and calls a(Context.class) to get the Context. The extractor reads a version from that Context, and the factory wraps it in a LibraryVersionImpl together with the library name. Nothing explains why the cast to y is needed or what i means. I am switching to ComponentFactory and its create(ComponentContainer) method, where container.get(Context.class) returns the Context with no cast to y.

The behaviour must not change. The Context is fetched on every call, and a null version still goes into LibraryVersionImpl, which throws, as the existing comment says. The registrar changes with it: componentWithVersion becomes Component.intoSet, and componentWithContext uses intoSetBuilder with Dependency.required(Context.class). My reading is that the old builder.d = 1 and n_2(Context.class, 1, 0) meant the same things, but that needs confirming. A test should check that a factory given a mocked container returns the extracted version, and that a null version still throws.